The StringCallback method that adapters use to pass a tapped row's phone number to their screen is called onResult, and its parameter is called msg or result. Nothing in that name says it handles a call tap, so the dialing code in the client and team screens is hard to follow. It should be renamed so that it plainly means "call this phone number".

Right now StringCallback declares onResult(String result). MyClientAdapter and MyTeamAdapter call it from their click listeners, and only when callListener is not null. MyClientFragment and MyTeamFragment implement it: each stores the number, then either asks for the call permission or dials at once, depending on whether the SDK is above 22. The name onResult reads like a generic async result, and MyClientFragment's parameter is called msg, so a reader has to trace back to the adapter to learn that it is a phone number. I will rename the method to onCallClick(String phone) so it says what happens: a call button was tapped and here is the number. Then I will update the two fragments, the two adapters, and the comments and Javadoc that mention onResult.

This is a pure rename, so behaviour stays the same. The empty-number toast in callPhone and the null check on the listener do not change. Since this is an interface method, the compiler will point to any other implementer or caller. I should still search for leftover onResult mentions in comments. No new test is needed beyond checking that a tapped number still reaches callPhone.